Several parameter and field names in the SDK adapter code are unclear or misspelled, such as `paramObject` in the listener proxy handler, `activty`/`activo`, `isFrist` and `arg0`. They should get readable, correctly spelled names so the code is easier to follow, with no change in behavior.

In ListenerHandler, both the private constructor and the static getProxy take a parameter called `paramObject`. That name says nothing about its role. It is the listener being wrapped: its class loader and its directly declared interfaces go to Proxy.newProxyInstance, and the handler keeps it in the `object` field. Renaming it to `listener` makes the intent clear and matches the surrounding comment about which interfaces the proxy implements. I am leaving the `object` field name alone so the scope stays narrow and invoke is untouched.

The same cleanup covers the other adapter classes. In YybGame, `activty` and `activo` become `activity`. In YybSdk, `isFrist` becomes `isFirst`, including the comment that mentions it, and `arg0` becomes `response` or `error` in the callbacks. These are all parameter names or private members, so no caller signatures change. Every use of each renamed private member (`isFirst` and the rest) still needs checking. Renames cannot change behavior, so there is nothing new to test beyond a successful compile.